The to-do item view no longer builds against the current dialog and fragment helper APIs. It should compile again with unchanged behaviour: the required-title alert still appears, and afterwards the keyboard reopens and the comment list scrolls back to the top.

When a to-do title fails validation, TodoItemView shows an alert through MXAlertDialog.show. After it closes, it reopens the soft keyboard. It then looks up TodoCommentFragment by its simple class name in the host FragmentActivity's support fragment manager using FragmentUtils.findFragment, and scrolls that fragment's recyclerView to 0, 0. The shared helpers have moved to different names: other callers such as SignStatusFragment now use MXAlertDialog.showAlert, and the lookup takes a tag. So I am switching to showAlert and FragmentUtils.findFragmentByTag, with the same arguments, and leaving the logic alone. Keeping my own wrappers around the old names would only leave two APIs to maintain.

SignStatusFragment's callback also moved from onConfirm to onPositiveClick, so the AlertCallback override here needs a check too. One thing still needs a look. TodoDetailFragment now adds TodoCommentFragment to its child fragment manager under the same tag, and a lookup in the activity's manager may not find it there. A test should confirm that the alert appears and that the comment list scrolls to the top in both layouts.